The game currently has no usable fonts at startup. Every font slot (small, normal, bold, title, menu, grid, counter, large and the rest) is left unset because the bitmap font images cannot be loaded as resources. Screens and panels that draw text then fail or show nothing. Text should render with the device's own system fonts instead, so menus, counters and labels are readable. The screen's input, update and paint calls also need to actually take effect.

During initialisation the code sets up the canvas, backdrops, the countdown controller and the Skin, but it never gives the font fields a value. Anything that reaches for font, menuFont, titleFont, largeFont and so on probably hits null. Since the image-based fonts cannot be loaded, I will build Panel objects around MIDP Font.getFont(FACE_SYSTEM, …) instances. Plain small text goes to the general-purpose slots. A bold small font goes to boldFont, headerFont and titleFont. A bold large font goes to largeFont. Chained assignments share a single Panel per style, which is cheaper than creating a separate object for each slot. It has to run before the Skin is built and before setSize, because both probably measure text. Whether Panel accepts a Font in its constructor, and how it measures and draws with one, still needs checking in Panel itself.

The per-frame calls on screen (handleInput, update and paint) currently pass 1 as their trailing short/char argument. The screen implementations probably compare that argument against a fixed value and return early otherwise, so nothing gets processed or drawn. I will pass the specific values 0x95a7, 0x2483 and 0x74cb. The meaning of these numbers is unclear, so the receiving methods need a look to confirm what they expect. The activePanel path keeps its current arguments. A test should check that no font field is null after construction, and that a screen draws text in paint.